EmptyCheckCoroutine and several sibling suspend-lambda classes still implement the two-argument functional interface Composable2 through its invoke method. Callers now work against the z5.e_2 contract and call its j method. These coroutine classes need to satisfy that contract so the launchers that start them can still invoke them.

Today EmptyCheckCoroutine extends ContinuationImpl and implements Composable2. Its invoke(scopeObj, continuationObj) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with CoroutineScopeHolder.INSTANCE. The two-argument function contract these lambdas must meet is probably z5.e_2 now, with j as its entry point. So the class needs to implement e_2 and expose the same body under j. Only the interface and the method name change. The create/invokeSuspend logic, the casts and the source and onEmpty fields stay exactly as they are.

The same swap goes into the sibling coroutines, from CollectFlowCoroutine and XmltvParser to RefreshCoroutine and ResolveSuspendLambda, so none is left on the old contract. I should still check the other call sites and confirm that nothing calls invoke on these classes directly. The Composable2 import probably becomes unused but is harmless. A test should launch EmptyCheckCoroutine through an e_2 reference, confirm that j reaches invokeSuspend, and confirm that onEmpty fires when source is empty.